The Parcelable methods on the JCE request and response classes take parameters named with unclear placeholders such as `n` and `i`. That hides what the integers mean: the write flags and the array length. Readers should be able to tell this from the signature. Serialization behaviour must not change.

In GetNFTVMatchRoundPageFromTabRsp, `writeToParcel` takes an `int n` that it never reads. It writes the JCE bytes from `writeTo` into the Parcel as one byte array. The Creator's `newArray(int n)` sizes the returned array by that parameter. The name `n` says nothing about either role, and the sibling classes have the same problem with `n` or `i`. In `display` methods, `i` stands for the indentation level passed to JceDisplayer.

I am renaming the parameters to `flags` and `size`, the names the Android Parcelable contract uses, and to `level` in `display` where it appears. A rename is enough because `writeToParcel` never reads `flags` and `newArray` only uses `size` for the array length. Method signatures stay the same, so overrides and callers are unaffected and the Parcel format does not change. I am applying the same naming to the related Req and Rsp classes so they stay consistent. A round-trip Parcel test should show the bytes and the created arrays are unchanged.